The pro-state object exposes several overlapping "is pro" checks and two differently named change counters. Screens such as the report category list pick among them inconsistently. Every screen should ask one question and watch one counter, so they agree on state and refresh together.

In the report category fragment, onFragmentResume compares its cached proVersionSwitchCount against proVerification.getSwitchCount() and refreshes when it differs. It shows sendBox and calls sendBox.updateCount() based on isProVersion(). Other screens use isPro(), isVerified(), or getVersionSwitchCount() for what is meant to be the same state. That gives me several predicates and two counters to keep in step, and a screen that reads a different one can drift or skip a refresh. I will route everything through isActivated(), which already exists, and a single getUpdateCount() counter. I won't keep the old names as aliases, because that keeps the ambiguity alive.

This fragment only swaps call names. The refresh condition, the hasRefreshData reset and the sendBox visibility logic keep their shape. The same swap goes into every caller: the stock-loan options, report details, edit, settings, share (isShared and a general refresh()), profit and goods screens. In the pay test, a failed payment should leave isActivated() false. A successful one should make it true after init and refresh, and move getUpdateCount().